The practice detail screen for computer-exam questions repeatedly reads the current page from `ComputerTopicManager.pageList` and explicitly casts it to `ComputerGroupQuestionBean` before using it: when collecting a question, updating the collection icon, and moving to the previous or next chapter. These casts add noise, probably trigger "no cast needed" compiler warnings, and make the code look as if the list could hold other types. I want these lookups to read the page directly, without the casts, and with no change in behaviour.

Today, four places in the activity fetch `ComputerTopicManager.pageList.get(ComputerTopicManager.currentChapterIndex)` and wrap it in `as ComputerGroupQuestionBean`. The first is the collect request, which reads `category_id` and `real_exam_group_id` into the JSON body. The second is the delayed block that checks `is_collect == 0` to pick the collect icon. The last two are the previous and next handlers, which pass the page to `refreshList`. Nothing else in the project changes with this. I take that to mean `pageList` is probably already typed with `ComputerGroupQuestionBean` as its element type, so every cast is redundant. I still need to confirm the declaration in `ComputerTopicManager` before relying on that.

The fix is just to drop the cast at each site and let the declared element type flow through. An alternative would be a small helper for "current page", since the same expression repeats. However, the delayed block deliberately reads the index when it runs rather than when it is posted, so keeping the inline lookup preserves that timing without further reasoning. I am also keeping the bounds checks in the navigation handlers as they are. Previous only decrements when the index is above 0. Next only increments when the index is below `pageTotalNum - 1`, so the lookup still depends on `pageList` and `pageTotalNum` agreeing.

The risk is small. If the element type is what I expect, removing the cast changes no runtime behaviour. The only behavioural difference would be losing a ClassCastException on a foreign element, and the typed list already rules that out at compile time. A test should check three things: collecting sends the current page's `category_id` and `real_exam_group_id`, the icon reflects `is_collect` for the page current after the delay, and stepping back and forth refreshes with the right page without going past either end.